The article-info lookup always calls one fixed article service address, so it cannot be pointed at another environment or a local test server without editing code. Uploaded images are also kept at their original size and quality. The service location should be configurable, with today's address as the fallback, and uploads should be saved compressed to use less storage.

Right now the article info method builds its request by joining a hard-coded base address with "/article/info?articleId=...&circleId=...". Any other deployment, or a test that wants a fake article API, has to change the source. `SystemConfig.getProperty` already takes a default value. So I read an "article.api.url" property and fall back to the current base address. Existing deployments behave the same, and tests can point the property at a stub server. The value must have no trailing slash, because the path starts with "/".

For uploads, the handler works out the absolute target `upFile` from `pathPrefix` and `fileUrl` and normalizes the separators. I write the image there with Thumbnailator at scale 1.0 and output quality 0.8. That keeps the dimensions and lowers only the encoding quality. The `File` built from `uploadFile` afterwards probably handles removing the original, and I need to check that. I also need the Thumbnailator dependency in the build. A test should upload a real encoded image and confirm that a readable file exists at the saved path.